Pull-to-refresh on the dream page rebuilds the step list on a background thread while the RecyclerView adapter may be reading that same list on the main thread. The list the adapter sees should change only on the main thread, so a refresh cannot race with a layout or bind.

Today onRefresh runs loadDreamData inside Dispatchers.IO, and that helper clears and refills belmeTraFragment4.stepList right there on the worker. The adapter reads stepList on the main thread, so a bind or layout can run between the clear and the addAll and see a half-built list. I keep the queries on IO but make loadDreamData suspend. The clear, addAll and adapter notifyDataSetChanged then happen together inside withContext(Dispatchers.Main). Moving the whole load to Main would put database work on the UI thread, so I don't do that. Because the helper is now suspend, callers such as dreamCreatedRefresh still work from within their IO block, and its comment needs rewording.

The test in this file should open a dream with two steps and insert a third. It calls onRefresh and runs one main-looper task to start the launch, then sleeps without pumping the looper. stepList must still hold 2 entries, because the worker cannot publish until the main thread runs. After waitFor on loaded, the adapter should report 3 items.